The control panel content composable still reaches its panel bodies (brush size presets, the waveform/histogram graph, tool settings) through unrelated helper classes. Its button click handler is built from a class that has nothing to do with canvas commands. Its callback field is typed more narrowly than the callers need. It also keeps a long zero-variant body, a title plus section-row layout, that nothing constructs. I want the panel to call its bodies where they now live and to build its click handler from the right class. The unused variant should fail loudly instead of sitting there as dead code. The rendered panel should stay the same.

ControlPanelContent switches on its variant byte. The non-zero path walks the controls in the settings JSON. It renders buttons whose remembered onClick is an AlertLayout built from (byte 0, host, commandId). For brush size presets it calls Composables.sizePresetsPanel, for "waveform" and "histogram" it calls ResultUtil.graphPanel, and for "tool_settings" it calls ClickableComposables.toolSettingsPanel. The zero path casts the Object fields to a Density, sizes, items, title, id, an AnimationDriver and a ComposableContent. It remembers a ControlPanelMeasurePolicy, emits a layout node with the title, styled content and one sectionRow per SectionItem, and then ends the node. The callback field is a LambdaFunction, which the zero path also has to treat as a ComposableContent.

The trouble is scattering. The panel bodies now sit together in ControlPanelBodies, so the three calls should point there with the same arguments. The click handler should be a CanvasTextTask taking the same (byte 0, host, commandId). Its kind 0 behaviour should match what the old one did, and I still need to check that. Widening callback to kotlin.Function lets callers hand in whatever function object they have without a narrower cast at construction.

For variant 0, nothing in the project builds ControlPanelContent with that byte. Its body, as far as I can tell, is kept apart in a separate uncalled holder. I could leave the body in place, but then it keeps dragging in Density, SectionItem, DialogScreens, ControlPanelMeasurePolicy and LazyListMeasureLambda for code that never runs. I could also drop the zero case and let it fall into the non-zero path, but that would mistake a Density for a controls object and fail somewhere confusing. An IllegalStateException that names the variant and where its body stands is clearer. It sits inside the existing try, so the caller sees whatever rethrow makes of it.

A few edge cases need care. The remember keys on the button path, changedInstance on the action and commandId, stay as they are, so swapping the handler class does not change when onClick is rebuilt. The groupedString key -1103004433 and the replace group -1103019204 also stay, so slot layout does not shift. The "brush" lookup still uses getJSONObject, which throws when it is missing, so that behaviour carries over. Because the zero path goes away, the warnings tied to it go too: the null-id concat, the SectionItem cast, and keeping every policy input in the changed checks.

Some other things have to follow. ControlPanelBodies needs sizePresetsPanel, graphPanel and toolSettingsPanel with exactly these parameter shapes, including the default mask 24 on graphPanel. Each constructor call site of ControlPanelContent must pass a kotlin.Function. Imports used only by the zero path should be pruned. I must check whether nodeConstructor and empty are still used elsewhere before touching them.

A test should render the non-zero variant with brush_size, waveform, histogram and tool_settings controls and confirm each body appears as before. It should click a command button and check that the same canvas command reaches the host. It should also invoke a variant-0 instance and assert that it throws rather than emitting a node.